In the user center, two things go wrong when the backend is unreachable. If an avatar or background upload fails, the "正在上传" dialog stays open and the user is never told anything. Tapping another user's avatar before that user's info has loaded also probably crashes, because the avatar is read from info that is not there yet. A failed upload should close the dialog and show the error message. An early tap on another user's avatar should do nothing.

In the fragment, failure() only reacts to ADD_CARE and ignores every other API. So when COMMON_BATCH_UPLOAD, USER_UPDATE_USERIMG or USER_UPDATE_USERBACKIMG fails, the dialog opened by showDialog("正在上传") in onActivityResult is never dismissed. I'll add a branch for those three that calls dismissDialog() and toasts msg, and leave other failures silent as they are now. The avatar click's else branch calls userEntitiy.getUserHeadImg() with no null check, so while the user request is pending or has failed it probably throws. I'll make that branch depend on userEntitiy != null so the tap does nothing rather than adding a null image to mImages. I also want onActivityResult for code 66 to choose the preview view from imgSetType, because that result doesn't carry the originating request code.

In the test I'll stop the server and tap our own avatar. After picking an image, the latest dialog must stop showing. Then I'll build a UsercenterActivity for userId "2" from a click, tap its avatar, and assert that no activity starts. The server must restart in a finally block so later tests still have it.